The item lookup helpers in Actor read from ItemData tables whose names say nothing about their contents. scoreTable actually holds weapon ids, ratioTable holds armor ids, hints and descriptions hold weapon and armor names, menuLabels and names2 hold descriptions, and paletteBytes and itemBytes hold icons. Other files have the same problem, for example ShopPanel, Unit and MenuScreen. Because of this, reading or changing the weapon and armor lookups means keeping a mental map of which table is which. The tables should have names that describe what they hold, with no change to what the game does.

Today Actor decides between the weapon tables and the armor tables by id. The factory method and getName, getDescription and getIcon all check whether the id is at or below 0x64. For the weapon branch they look up the row with ItemData.indexOfShort(ItemData.scoreTable, id) and then read hints, menuLabels, paletteBytes or idleBytes at that index. The factory creates an Animator when idleBytes at that index is 1 and a Weapon otherwise. The armor branch does the same with ratioTable, descriptions, names2 and itemBytes. The logic is fine. The names are the trouble, because nothing in "scoreTable" or "names2" tells a reader that they hold weapon ids and armor descriptions.

I'm renaming the tables to match their roles: weaponIds, weaponTypes, weaponNames, weaponDescriptions and weaponIcons, plus armorIds, armorNames, armorDescriptions and armorIcons. I thought about keeping the old fields and adding well-named accessors, but that would leave two names for each table. I also thought about only adding comments, but the names would still mislead at every call site. A straight rename in ItemData and every caller keeps the parallel-array layout as it is and changes no behaviour.

The rename has to reach every user of these fields, not only Actor. ShopPanel uses scoreTable, priceTable, ratioTable, stepCounts and healTable, and its comments mention scoreTable. Unit reads weapon stats such as timeTable, idleBytes, cooldownTable and the speedTable2/storyLines sound lookup. MenuScreen has the data.txt loader and its tileIds null check, where the enemy tables get the same treatment. I still need to look over the remaining files and the comments that name old fields, since a leftover name would either fail to compile or leave a stale comment. Some fields in Unit, such as lockBytes, unlockBytes and damageTable, are not part of this pass.

The lookup paths don't change, so the edge cases don't either. getName never returns its initial empty string, since every id takes one of the two branches, and an id missing from weaponIds still yields a negative index exactly as before. A test should check that for a known weapon id and a known armor id, getName, getDescription and getIcon return the same values as before. It should also check that a weapon whose type is 1 still produces an Animator and any other type produces a Weapon.